The custom-section page test checks only that the right texts appear and the toolbar reads "About us". It never checks that the section content sits inside the screen's content area, below the toolbar. A layout mistake could put the page under or over the toolbar and still pass. The test should catch that.

Right now the test opens the custom section from the gym info list. It asserts that the intent targets GymCustomSectionActivity, builds that activity, and waits until "Opening offer" is among the shown texts and the support action bar title is "About us". Text presence says nothing about where the section's views are placed. So I want one structural check: the section_title view must be a descendant of the root_content container. I look it up through root_content's own findViewById, not through the activity's. That is cheaper and less brittle than comparing pixel bounds against the toolbar. Under Robolectric, measured coordinates are less reliable than the view hierarchy.

I need to import assertTrue next to assertEquals. The check runs right after the wait, so the page has already rendered. The layout probably needs a look to confirm that root_content exists and wraps the section views; if it doesn't, the assertion fails.